Many of the Robolectric test classes each carry their own copy of the same small helpers. There is one that plants a stored login session for a token and launches MainActivity, under names like startAs, demoUser, loggedIn or demo. There is one that reads a TextView's text by id. There is one that swaps the API base to an unreachable address around an action. The copies drift apart and make each test class noisier than it needs to be. I want these shared once so every test starts a signed-in player, reads text and simulates a down server the same way.

In MatchTabTest, a static startAs(token) creates a login session through SessionManager on the Robolectric application with the token and "no", then returns a new AppDriver on MainActivity. A static text(app, id) casts the view found on app.current() to a TextView and returns its text as a string. PredictionsTest has the same session helper hardwired to "tok-demo-1" as demoUser, plus its own identical text. BuzzFeedTest has loggedIn. NewsTest and NotificationsTest each have demo. BuzzFeedTest also has a private recursive first(view, text) that walks a view tree for a TextView with matching text. NewsTest and NotificationsTest both save UtilityClass.API_BASE, point it at a dead local port, and restore it in a finally block.

Nothing here is broken. The problem is duplication. Five classes repeat one two-line idea under four names, so a change to how a stored session is set up, such as the second argument to createLoginSession, would have to be made in five places. The same goes for the text reader and the server-down swap.

I could make one test class a base class for the others, but these classes already differ in setup and share nothing else, so inheritance would be forced. Instead I'll move the view helpers onto AppDriver as static methods: text(app, id) and withText(view, label), where withText replaces first. Callers can statically import them, which is why MatchTabTest picks up a static import of AppDriver.text. The session start goes in a small Players class with start(token). It is about who is playing, not about driving views, so it doesn't belong on AppDriver. The server-down swap becomes AppDriver.withServerDown taking an action. It has to restore API_BASE in a finally block exactly as the inline copies do, or one failing test would leave later tests pointed at a dead port. Because the action may throw, the News test method now declares throws Exception.

In MatchTabTest, every startAs call becomes Players.start. The tests that create a fresh user with newUser keep passing that token through, and the token stored before the dialog test must still be the one started. Once text moves out, the TextView import is unused; Intent is unused too, so both imports go. PredictionsTest, BuzzFeedTest, NewsTest and NotificationsTest change the same way, dropping RuntimeEnvironment where it is no longer needed. Other suites probably have copies too and still need a look.

No new behaviour should appear. The existing tests are the check: the Match tab totals of "100" and "0", the refresh showing "250", the news tab staying empty while the server is down and filling after news_refresh. They should all pass unchanged. If withText ever differs from first, for example by matching a substring, BuzzFeedTest's reaction counts would catch it.